The plan-day adapter and several sibling adapters still use leftover names that have nothing to do with what they hold. The day list is called a "fruit" list, its view holder is a "fruit" holder, and the day label field is just "t1". The holder also declares a second text field that is never wired to any view. Anyone reading or changing these adapters has to work out what each name refers to. The fields and holders should be named after the days, exercises and meals they actually display, and the unused field should go. Behaviour must not change.

AdapterRecyclerViewHippoApps keeps its data in a field named fruitList, typed as List<DaysGetterHippoApps>, and declares its holder as FruitViewHolder. Inside that holder, t1 is bound to R.id.text_days and shows "Day " plus getDays(). A second TextView, t2, is declared beside t1, but the constructor never assigns it and onBindViewHolder never touches it. None of these names describe the day rows the adapter produces, which makes the progress-ring and rest-day logic harder to follow than it should be.

I'm doing this as a pure rename and not a restructure. I won't move to view binding, and I won't pull a shared base holder out of the adapters, even though they look alike. The holder becomes DayViewHolder, the list becomes daysList, t1 becomes txt_day, and t2 is deleted because nothing reads it. The constructor parameter is renamed to match the field. onCreateViewHolder, onBindViewHolder and the holder's generic parameter on the class declaration all have to switch to the new holder type, or the class won't compile. Layout ids such as R.id.text_days stay exactly as they are, so no XML changes.

The other adapters get the same cleanup. AdapterDisplayExecisesHippoApps changes FruitViewHolder to ExerciseViewHolder, t1/t2 to txt_name/txt_no, and the local ExerciseView to detail. This also affects onViewRecycled and the final holder captured by the image-switching thread. In AdapterDietDescriptionHippoApps the holder fields become txt_meal, txt_meal_description and imageView, and the capitalised field ImageView, which shadows its own type name, goes away. The grid adapter's fruitList becomes daysList, along with the class comment that tells callers to read it directly. In the postures adapter, v1/v2 become adRow/postureRow and vv becomes adSlot. Because FruitViewHolder is an inner class, nothing outside its file should refer to it. Still, I need to search the whole project for any remaining reference to the old names, including the holder fields, before I build.

Nothing here changes runtime behaviour, so the check is mostly that the project compiles and the lists look the same as before. A light instrumented test is still worth having. It should bind a few DaysGetterHippoApps items and assert three things: the label reads "Day " followed by the value, getItemCount equals the size of the list passed in, and rest-day rows still hide the progress ring. The adapter still casts its context to Activity in onCreateViewHolder to read the "progress" extra, so that test has to run under a real Activity.